The ad wrapper classes use misleading names. The progress dialog field is called `flowHelper`. The AppLovin styling helpers take their owning instance as `my`. Elsewhere, an `AppLovinAds` reference is called `activity`, and a native-ad integer that is really the call-to-action color is called `position` or `tags`. These names should say what the values are, so that readers stop misusing or misreading them. Behaviour must not change.

Today `AppLovinAds` holds a public final `ProgressDialog` named `flowHelper`, which it creates in the constructor from the passed activity. The static `applyRoundedBackground` and `applyWhiteRoundedBackground` take a first `AppLovinAds` parameter named `my`, which tells a reader nothing. I'm renaming the field to `progressDialog` and the parameter to `owner`. `FacebookAds` and `AdController` declare the same `flowHelper` field, so I'm renaming it there too and the three wrappers stay consistent. The parameter is only a signature name in the helpers I can see, so it shouldn't affect callers.

The field rename does ripple. Every reader of `flowHelper` has to be updated, probably in the interstitial-showing paths across the project, and I still need to search for them. In `ShowAdAction`, the `AppLovinAds` field named `activity` produces the confusing `activity.activity`, so it becomes `owner`. In the template listeners and `showNative`, the int passed to `applyStyles` is really a CTA color, so it becomes `ctaColor`. I'm also dropping the redundant casts on `findViewById`. No test should notice any of this. A compile plus a smoke run of banner, native and interstitial flows should confirm nothing changed.